The names for the per-stage archive table and for an animation's per-palette frame bitmaps don't say what they hold. That makes the tile-map loading and tile-drawing code hard to follow. Upcoming work that reads other maps from the same stage archive makes this worse. I want both renamed so their meaning is obvious wherever they are used, with loading and rendering behaving exactly as before.

In the tile-map constructor the stage archive is opened twice from the table indexed by GameScreen.stage. The first pass reads the bottom layer through layerIds and copies mapWidth and mapHeight into tileCols and tileRows. The second pass reads layers 1 and 3 and five bytes of metadata. The generic name resourceNames hides that these entries are the stage archives. Other code also needs to open the current stage's archive to read map entries, so I'm renaming the table stageFiles where it is declared. That is probably in Drawable, since TileMap, GameScreen and the new loader all implement or reference it. In the drawing routine, a null frameCache on the skin selects the drawCell path with its own flip-bit mapping. Otherwise drawImage uses one whole 16x16 bitmap per tile code from the current frame. In Animation that array is built lazily per palette and can share bitmaps with another palette, so it really is the frame set rather than a side cache. It becomes frames.

Java has no field aliases, so every reference must move at once. That covers Animation itself and every reader of skin.frames, and likewise the callers of getFrameByte and getIndex, which become getFrameDelay and getFrameCount. The null check stays as the switch between the two draw paths, and the flip-bit handling is untouched. A test should show that a stage loads with the same tileCols and tileRows and the same layer data as before, and that animated tiles draw identically on both paths.